The module-updates interface is internal, so code outside its module cannot reference it. Its response streams also claim to be non-null JSONObject, yet a response may be absent. Make the interface public and make the app-update, rate-us, remote-config and cross-promo streams honestly nullable, so that consumers handle missing payloads.

Right now AppticsModuleUpdates is declared internal. It exposes appUpdatesResponse, remoteConfigResponse and crossPromoResponse as LiveData<JSONObject>, and rateUsResponse as SharedFlow<JSONObject>. The public AppticsModule already passes these through as appUpdateModuleConfiguration, crossPromoModuleConfiguration and rcModuleConfiguration. Since they are part of the public surface, the interface they come from should be public as well. The non-null element type is also a promise the data probably cannot keep: when a fetch fails or there is no payload, the value is most likely null. Typing the streams as JSONObject? makes that possible null explicit instead of hiding it behind a non-null type.

I could keep the interface internal and only widen the types, but other modules need to implement or observe it, so I am making it public. AppticsModule's passthrough properties must change to LiveData<JSONObject?> in step with this. Every observer and collector, including the rate-us flow, probably needs a null check added, and implementations must declare the matching nullable types. A test should check that a null emission reaches observers without crashing.